The constant tables near the top of the panel class are hard to read and hard to review. The channel and AES name lists, the two parallel global-alarm arrays and the status colours are packed several entries to a line and wrap at arbitrary points. The next table down already lists one entry per line. When someone inserts or reorders an entry, it is easy to miss a shifted index. That matters most for the global names, whose order must match the parameter-number array. Please reformat these declarations so every entry is easy to see, with no change in what the panel does.

Today the panel declares a dozen static String arrays of row titles: AES carriers, the per-channel audio type, overload, max/min level, silence and low dynamics lists, and the per-AES imbalance, phase, stereo width, program config and dialnorm lists. They use the short brace initializer and wrap wherever the line fills up. STATUS_COLORS and the GLOBAL_NAMES / GLOBAL_TGL_TO_PARAM_CONV pair are written the same way. The four cyclic GradientPaint fields pass float literals such as 0.0F and 5.0F and also wrap mid-argument. Nothing is broken at runtime. The problem is that you cannot see at a glance how many entries a table has or which index holds what.

The pair that worries me most is GLOBAL_NAMES and GLOBAL_TGL_TO_PARAM_CONV. Their comments say row i takes its title from one array and its parameter number from the other. They also say "Card System" sits at index 3 and maps to 72, and that the numbers are not ascending, so neither array can be sorted alone. Written as one-liners, a mismatch between the two is easy to slip in and hard to spot. With one entry per line the two arrays line up visually and can be checked against each other.

The class already shows the style to use. GLOBAL_ALARMS_TABLE_NAME, directly below, lists "Parameter", "Enable" and the rest one per line. So I am following that existing layout, using the explicit `new String[] {...}` / `new int[] {...}` / `new Color[] {...}` form, rather than only re-wrapping the short initializers. Both forms produce identical arrays, so the choice is purely about readability. Several sibling panels and helper classes are being touched in the same pass, with their array and blank-final declarations reformatted. They need the same care not to alter any value.

For the gradient paints I plan to write the coordinates as integer literals (0 and 5). The GradientPaint constructor takes floats, so the ints widen to the same 0.0 and 5.0 values, and the cyclic flag stays true. The _H paints still run along y over 5 px and the _V paints along x, as their comments describe. The colours are unchanged: black to gray, and Color.GREEN.darker() to Color.GREEN.

Edge cases come from the literal details. A few of the new lists (overload, min level, silence) end with a trailing comma after the CH8 entry. Java ignores that comma, so those arrays keep exactly eight entries and no empty string appears. STATUS_COLORS must stay in the order green, red, black, gray, because getColor indexes it by status 0..3 and any other value still throws ArrayIndexOutOfBoundsException. The CH1 to CH8 and AES1 to AES4 strings must keep their exact spelling and spacing, since they are shown as row titles. INPUT_NAMES_MAXLEVELS and INPUT_NAMES_SILENCE keep their package-private visibility, and other code in the package may read them.

A test should pin down that nothing moved. It should check the lengths of every table: 4 for the AES-indexed lists, 8 for the channel lists, 5 for both global arrays, and 4 for STATUS_COLORS. It should assert that GLOBAL_NAMES and GLOBAL_TGL_TO_PARAM_CONV have equal length, with "Card System" at index 3 and 72 at index 3 of the other array. Spot-checking a first and last entry per list, plus the point and colour values of one _H and one _V paint, would catch an accidental edit made during the reformat.